The App class is moving to new names for the application context accessor and the injection graph accessor. ServiceUpdateReceiver still calls the old getters, so it will stop compiling. It needs to use the new accessors and keep its broadcast and preference-change behaviour the same.

ServiceUpdateReceiver reaches into App in three places. sendUpdateBroadcast gets the LocalBroadcastManager through App.getContext(). register() injects itself with App.getAppComponent().injectServiceUpdateReceiver(this). The scheduled Runnable calls onPrefChanged(App.getContext(), key). The fragments that go with this rename are moving to App.getAppContext() and App.getInjectGraph(). HomeFragment also used App.getComponent(), a separate name. I should check whether the old getters survive on App at all. If they don't, this receiver breaks the build.

The fix is a plain rename of the three call sites. The method on the graph stays injectServiceUpdateReceiver, so the graph type probably keeps that method. I still need to confirm it exists under the new accessor. The order inside register() stays as it is: injection runs before the IntentFilter is built. Nothing is worth testing beyond compilation, plus a quick check that sendUpdateBroadcast still delivers synchronously to registered receivers. I should also search the project for any remaining getContext or getAppComponent callers.